House ads misbehave in two ways. Across many banners, some stored apps never seem to get their turn, so promotion is uneven. A market view built in code rather than from a layout does not reliably appear in the expected column shape. Every stored app should be able to show in a banner, and a code-built market view should show up in the column shape.

The house-ads test already checks that a banner marks the app it shows as shown, and that block, column and row market views inflated from layouts put 2, 4 and 5 icons on a line. It never checks which apps a banner can choose from. It also never checks a market view made with only a context. The banner's choice is probably random over the stored apps. An off-by-one bound, or a filter on already-shown apps, would quietly leave one or more apps out. The plain constructor probably skips the attribute path that sets the shape, so that view may fall back to something other than column, or never become visible. I still need to check both in the view classes.

The fix belongs in the views. The test should pin it down with two assertions. The first builds 80 banners and collects their title texts, expecting all 5 stored apps. Eighty draws makes missing one by chance unlikely. The second adds a code-built MyMarketView to the content view, waits until it is visible, and expects 4 icons on a line, the column shape.